The settings empty-state view shows an icon, a hint and a FAQ link, but gives the user no way to act from there. Where it makes sense, for example when a feature isn't set up yet, users should be able to leave a request directly from this screen. We need an optional "leave request" button on the empty view. Callers can show or hide it per screen and attach an action that receives the view's mode. Without it, users hit a dead end on empty settings screens.

Today SettingsEmptyViewBinding binds only faqBottomView, faqTextView, hintTextView, iconImageView and topView inside its root LinearLayout. The empty view's setup code fills the icon, hint and FAQ text and nothing more, so there is no control the user can press to send a request. To add one, the layout needs a new Button with id leaveRequestButton. The binding then has to expose it as a non-null field, take it in its private constructor, and look it up in bind() the same way as the other children.

The binding follows a strict pattern. Each required child is fetched with ViewBindings.findChildViewById, and the code breaks to missingId if it is absent, which throws a NullPointerException naming the resource. I'll look up the button after iconImageView and before topView. That matches the alphabetical order the other fields follow, and the constructor arguments keep the same order. Because the button is required, any layout variant that uses this binding must contain it, or inflation will fail. I still need to check whether more than one layout file maps to this binding. I'm keeping it a plain Button rather than reusing faqTextView, because the FAQ link and the request action are separate things.

In SettingsEmptyView, the button's visibility follows showLeaveRequest through setVisible. Its click calls leaveRequestAction with the current mode, so the caller decides what a request means for each screen. The fields and their defaults still need a look so the button stays hidden unless a screen opts in. A test should confirm the button is hidden by default, is shown when enabled, and that tapping it calls the action with the right mode.